The cart presenter contract has parameter names that no longer describe what callers must pass. Names like `comnig`, `idCarrit`, `colors`, `couponCode` and `planId` point the wrong way, and some methods only make sense because of comments explaining that CartPresenter treats the arguments as something else. Anyone calling or implementing the interface can easily pass values in the wrong position. The names should say what each argument really is. Behaviour should not change.

Today the interface names do not match what the implementation consumes. CartPresenter's `modifyProducts` takes `idCart` and `idInteractivitySKU`, while the interface says `idProducto` and `comnig`. The interactor already calls these values `productCartId` and `productId`. Two javadoc blocks exist only to paper over the mismatch, one on `modifyProducts` and one on `suscriptionPay`. Since Java ignores parameter names across an interface, nothing catches this, and the only guide is a comment a reader may skip. I'll rename the interface parameters to what the presenter and interactor actually use and delete those two comments. That beats keeping the comments, which drift and rot. I keep the comments about `position` on `deleteCreditCard` and the no-op method, because they still say something true.

For `deleteCreditCard`, `directPurchase`, `getSummary`, `getDirectSummary` and `suscriptionPay`, I still need to check each CartPresenter override and its interactor call. The new names must describe the argument that is really forwarded at each position, especially where the old names imply a different order, such as `idCard, customerId` against `userId, cardId`. Nearby I'll do the same kind of cleanup. That means renaming `productDetailFragmentInterface` to `productDetailInterface`, the interactor's `product` callbacks to `listener`, and ShopInteractor's `s` and `categorysResult`. I'll fix the stale `getOrderId` reference in a comment and collapse the ternary that yields "POST" on both branches. Nothing should change at runtime. A test worth having checks that `modifyProducts` and `purchaseCart` forward their arguments to the interactor in the same order.